The mobile Accounts settings screen has no way to trigger a Trakt sync by hand. Users who just watched something, or who suspect their history is stale, have to wait for the background sync to run. I want a "Sync Trakt" row that starts a sync of watch history and progress right away and gives quick feedback that it began.

MobileAccountsFragment builds its rows with the `row` helper. Today that covers cloud settings sync, which shows a "Syncing from cloud..." toast and launches `SettingsSyncLambda` in the view lifecycle scope, followed by "Sign out". Nothing there touches Trakt. The Trakt sync logic lives in `TraktSyncWorker`, so I expose it through a `runNow(context)` entry point and call that from a new row placed just before "Sign out". I use `ic_link` as the icon. Enqueuing work, rather than running the sync inside the view lifecycle scope the way the cloud sync does, means the sync survives the user leaving the screen, and it does not duplicate logic in two places.

Because the work is handed off, the toast "Syncing Trakt..." can only say that a sync was requested, not that it succeeded. I note that in a comment so nobody mistakes it for a completion message. `runNow` probably needs to enqueue unique work, so that repeated taps do not stack up parallel syncs. How it behaves when no Trakt account is linked still needs a look. A test should check that tapping the row enqueues the worker and shows the toast.